EphemeralData builds its per-window Bundles with a hard-coded 16. Other code across the app also uses raw numbers for window counts, device states and message codes. The window limit should be defined in one place so these sizes stay consistent and readable, and so changing the limit does not mean hunting down literals.

Today EphemeralData's constructor loops a literal 16 times. Each pass creates a Bundle with "gpos" and "cpos" set to -1, one per window, and updateWndInfo later stores non-negative values. The 16 is the sixteen-window maximum, but nothing ties it to the other places that assume that count. The same cleanup is happening elsewhere: MyWindowViews is moving from 64 to Config.CHN_MAX, and LoginActivity and WindowViewDlg are swapping raw status and message numbers for Config names. So I'll import Config and bound the loop with Config.OTHER.WINDOW_SIXTEEN_NUM_MAX.

I'm choosing the sixteen-window constant rather than CHN_MAX on purpose. This bundle list is sized for windows on screen, not channels, and reusing CHN_MAX would change how many bundles get created. The constant needs to equal 16, so behaviour should not change. Code that indexes these bundles probably still assumes 16 and needs a look. A test should check that the constructor still yields 16 bundles, each with gpos and cpos at -1.